The creation ranking list adapter no longer builds against the code around it. It still calls Java-style getters and setters on the ranking item and its user (getId, getRanking, getStatus, setVoted and so on). It also uses old view-holder field names and an old parameter name for the highlight helper. None of these match the current model, holder or `UiUtils.setHighlightClickText`. The adapter should compile again and behave exactly as before: ranking labels, status badges, keyword highlighting, vote button text and colours, and the "vote" payload update.

Right now `CreationRankAdapter` reads its items through accessor calls such as `getId()`, `getRanking()`, `getStatus()`, `getVoteCount()`, `getImage()`, `getNumber()`, `getName()`, `getUser()` and `isVoted()`. On the user it calls `getAvatar()`, `getNickname()` and `getCode()`. In the "vote" payload branch it writes back through `setVoted(true)` and `setVoteCount(...)`. The view holder is reached through `titlTv`, `userHeadIv` and `userNameTv`, and the highlight helper is called with a named argument `listener = null`. Nothing else in the project is being touched. So these call sites are probably what is out of step: the item and user are probably Kotlin classes exposing properties, the holder probably names its views `titleText`, `avatarImage` and `nameText`, and the helper's parameter is probably `onClickList`. I still need a quick look at those declarations to confirm the exact names and types.

The fix that fits is to change the adapter to match what already exists, not to add getter shims on the model or rename the holder fields back. Adding `getX()` functions to a Kotlin class that already has properties `x` would clash with the generated accessors on the JVM. Renaming the holder back to `titlTv` would bring a typo back into a class that other code may already use. Every call site changes mechanically: `getFoo()` becomes `.foo`, `isVoted()` becomes `.isVoted`, and the setters become plain assignments. A Kotlin property named `isVoted` is assigned as `isVoted = true`, and its accessor names differ from those of a property named `voted`, so I read it as a property rather than calling a function.

`getItemId` needs one real type change. `id` is probably an `Int`, while `getItemId` must return `Long`, so I convert with `.toLong()` instead of returning it directly. If `id` turns out to be a `Long` already, that call is still harmless. The same care applies to `ranking` and `voteCount`. They are compared against 0 and 100, incremented, and string-concatenated, which works for either integer type. I keep the comparisons exactly as they are: rank greater than 0 shows the label, greater than 100 shows "第100+名", and the status checks for 3 and 0 stay the same.

Nullability must stay as it is now. `name` and `nickname` are still passed as `it ?: ""` into the highlight helper, and `user` is still null-checked before `avatar` and `nickname` are read. `user?.code` keeps its safe call. If the model makes some of these non-null, the compiler may warn about redundant elvis or safe calls, but it will not fail, and leaving them in costs nothing. `image` goes into `CompatUtils.appendOssResizeWebp` unchanged, and its result is still force-unwrapped, as it is today.

This is purely about matching names, so nothing else about the adapter's behaviour should change. The click listeners, the `sortMode == 1` check for "拉票", the colour choices and the waterfall image callback all stay untouched. I only replace the accessor and holder names inside those lines.

A test should pin down the visible behaviour that survives the rename. A rank of 0 hides the label, 7 shows "第7名", and 101 shows "第100+名". Statuses 3, 0 and other non-zero values each give the expected badge or hide the user layout. A non-empty keyword goes through the highlight path, and an empty keyword sets plain text. Binding with the "vote" payload marks the item voted, raises `voteCount` by exactly one, and leaves the button showing "已投" with the voted colours. A later full bind should still show the vote, which confirms that the assignments really reach the stored item.